The bean `AddGroupBean` is misnamed. It parses the group-details response used in the add-group flow and in the RongCloud IM plugin's group lookup, not just group creation. It should carry a name that describes the group info it holds, so callers read clearly.

Right now `AddGroupActivity` parses the server's response with `CommUtils.getRetDetail(AddGroupBean.class, ...)`, and so does the `PARongCloudIM` plugin. Both then check `getCode()` against "1" and a non-null `getData()`. The activity uses the data to put the group name into the IM cache before the conversation opens. Since the plugin reuses the same bean for its own lookup, the name `AddGroupBean` is misleading: the class really models group information. I'm renaming the class to `GroupInfoBean` rather than adding a second bean, because two beans with the same shape would drift apart.

This is a pure rename. The parsing call, the code/data checks and the caching logic stay the same, and the getters keep their names. Besides the bean file itself, every import and usage needs updating: this activity, the plugin, and any adapter or other class that still refers to `AddGroupBean` still needs a look. A compile is the main check. A parse test on a sample response should confirm that code "1" with data still passes the success branch.